The receiver setup in RuningActivity puts two IntentFilters side by side: `intentFilter` for screen events and `intentFilter1` for the location alarm. The numeric suffix says nothing about purpose, so the two are easy to mix up when editing. The alarm filter's name should say what it is for, with registration behaving exactly as before.

In this setup block, `intentFilter` is registered with `screenMreceiver`. Next to it, `intentFilter1` gets the `LOCATION_ALARM` action and is registered with `locationReceiver`. The name `intentFilter1` only tells it apart from its neighbour by a digit, and that invites a wrong-filter mistake whenever someone adds an action or reorders the registrations. Calling it `alarmIntentFilter` ties it to the alarm action it carries.

I'm keeping the screen filter's name as it is. Renaming it would widen the change for no real gain. This is a local variable, so the rename stays inside this method: the declaration, the `addAction` call and the `registerReceiver` call. The action, the receiver instance and the registration order all stay as they are, and so does the broadcast `Intent` built just after with `LOCATION_ALARM`. No test is needed. A compile check is enough, plus a quick check that a `LOCATION_ALARM` broadcast still reaches `locationReceiver`.